The data-binding classes, this list child item binding among them, fetch their default component through `f.i()` from an `androidx.databinding.f` import. That name says nothing about what it returns. It also does not match the data binding library's public API, so readers and tooling cannot tell what these overloads depend on. The default-component overloads should call the library's documented entry point instead. Their behaviour should stay the same.

Today the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in `XlcxLdcxListChildItemBinding` pass `f.i()` as the component to the overloads that take one explicitly. The comment on `inflate(inflater)` names `f.i()` too. What that class and method are is unclear from the name alone. The library's public way to get this value is `DataBindingUtil.getDefaultComponent()`. So I swap the import for `androidx.databinding.DataBindingUtil`, call that at each site, and fix the comment so it names the same call.

I could add a local helper that wraps the lookup. But every sibling binding class makes the same direct call, so a plain substitution keeps them consistent and easy to check. The deprecated overloads that take an explicit component stay untouched.

The same swap is needed in each binding class that still imports `f`. Several of them are in other packages and apps, so I need to search the whole project for leftovers. A test should inflate and bind through each default overload and confirm that a binding comes back with the default component applied, the same as when that component is passed explicitly.